Code across the project still gets the process Application through DinggovAppContext.getApplication(). That holder is being retired in favour of TaurusManager, which is meant to be the single owner of the application context. Until every caller moves over, two access paths stay live, and any component that depends on the old holder keeps it tied to a legacy entry point. Every remaining caller, including the navigator repository's cache and config reads, should get the application from TaurusManager, and behaviour should otherwise stay the same.

In NavigatorRepository, saveNavigator, loadCachedNavigator and NavigatorUpdateCallback.onSuccess each open the per-user SharedPreferences with SharedPrefsFactory.open(DinggovAppContext.getApplication(), userId). They read or write the "cache_navigator" key. The local default path passes the same application to ConfigService.readConfig for "taurus/home/custom_navigator.json". The application is the only thing these calls take from the old holder, so the fix is to swap the accessor. Nothing else needs to change: the keys, the JSON handling and the LiveData updates stay as they are.

I am not adding a compatibility shim, and I am not passing a Context into the repository. The goal is one owner of the application, and the same replacement has to go everywhere else it appears: asset reading, the ACL cache directories, string lookups in the message processors and login observers, the phone and ring managers, and the crash and log zip directories. SafeModeActivity also imports taurus.DinggovAppContext, so that import moves to taurus.TaurusManager. Several of these callers touch the application during object or property initialization, for example AclCacheManager.cacheDir, MeetingFloatController.floatView and IncomingRingManager.notifyHelper. For them to work, TaurusManager probably has to hold the application at least as early as the old holder did. I still need to check where it gets set and how early that happens.

Tests should confirm that cached navigator data written by saveNavigator or onSuccess reads back through loadCachedNavigator for the same userId. They should also confirm that the bundled navigator JSON still loads. A project-wide search should find no remaining references to DinggovAppContext.